The settings screen's data-binding class refers to its views by names that no longer match the view fields its base binding declares, so the class no longer lines up with its layout. Every view it touches needs to be addressed by the name the base binding uses now: the store button, the six label/value rows, the logged-in and device-list views, the privacy view, the terms text and the prefixed text. Nothing else should change. Tag clearing, visibility rules, label text and the dirty-flag masks must stay as they are, so the settings screen looks and updates exactly as before.

Right now `SettingsFragmentBinding` clears layout tags on `btnChinaStore`, `scrollView`, the `lv*` rows, `loggedInView`, `deviceListView`, `privacyView`, `tvTerms` and `tvPrefixedText`. Its binding pass works in stages. Under bit 0x400 it shows the China-store button only when `AppUtils.isChinaStore()` is true. It sets value tags on the language, opacity, index and pollutant-unit rows, and hides the index row on the Huawei store. Each row's value resource is set under its own mask (0x602, 0x601, 0x620, 0x640, 0x608, 0x604). Logged-in visibility uses 0x600 and device-list visibility uses `loggedInFlags`. Privacy visibility and the terms text share 0x500, and the prefixed text uses 0x680. The terms string is looked up through `tvTerms.getResources()`, picking `terms_of_use` or `terms_of_use_privacy_policy` by whether the description is null.

The trouble is that these names probably no longer match the fields `DetailBinding` declares for this layout. It now appears to expose generic names such as `fourthButton`, `item1` through `item6`, `textView5`, `textView6`, `textView10`, `statusText` and `textView15`. The sibling bindings are being brought in line with their base classes the same way. In some of them descriptive names give way to generic ones, and in others the reverse happens. That suggests the rule is "match whatever the parent declares", not a preference for one naming style. `scrollView` seems to keep its name, so it stays as is.

I'll rename each reference in this class to the matching base field. I won't add subclass fields carrying the old names, because those would shadow or sit beside the parent's fields and stay unassigned, leaving the binding to touch nothing. I also won't rename the base fields back, since other code probably depends on them and the layout ids drive them. The comment in `setDescription` mentions the privacy view by name, so it moves to `textView10` as well.

The mapping has to be exact and one-to-one. Unit becomes `item1`, language `item2`, opacity `item3`, index `item4`, pollutant unit `item5` and notification pollutant unit `item6`. Logged-in becomes `textView5`, device list `textView6`, privacy `textView10`, terms `statusText` and prefixed text `textView15`. The China-store button becomes `fourthButton`. If two of these got swapped, the code would still compile but would put values in the wrong rows. The opacity row is the one that carries the `pm_concentration_desc` tag instead of `activated`, so it is an easy one to mix up. The Huawei visibility check must land on `item4`, the row that gets the index value. The resource lookup for the terms text now goes through `statusText`. It is the same view, so the string it resolves doesn't change. I'll keep every mask exactly as it is, including 0x600 for logged-in visibility, so that a device-list change alone still leaves that view untouched.

I still need to confirm against the layout and `DetailBinding` that each generic field has the view type this class relies on. The rows need `setLabelValueValueRes` and `setLabelValueValueTagRes`, and `statusText` and `textView15` must be text views for `TextViewBindingAdapter.setText`. It is also worth checking for other callers, such as the fragment itself, that still use the old names.

A test should pin down behaviour, not names. `fourthButton` should be visible only on the China store, and `item4` hidden on the Huawei store. `item1` through `item6` should show the value resources from the view model, and `item3` should carry the `pm_concentration_desc` tag while `item2`, `item4` and `item5` carry `activated`. `textView5` should follow the logged-in state, and `textView6` should be visible only when logged in with a non-empty device list. With a non-null description, `textView10` should be visible and `statusText` should show `terms_of_use`. With a null description, `textView10` should be hidden and `statusText` should show `terms_of_use_privacy_policy`. `textView15` should show the prefixed text, and every tagged view should have its tag cleared after construction.